The QR pay screen's dialogs and runnables cannot reach the pay activity's state. The merchant-confirm dialog, the info-message runnable, the agree-prompt runnable and their nested dialog classes are to take the pay activity as their owner. They need to read its entity list, label and keyframe flag, its JSON converter and its two dialog slots, and to trigger a refresh. The screen must compile and behave as before.

Right now QrPayActivity holds the state these helpers need: entities, label, keyframeFlag, infoObserver and cardObserver, plus refreshState() and a Gson from deserializerOf. It gives the outside classes no static way to reach any of it. The helpers in package app (QrScanActivity$5, $6, $6$3, $8, $8$2) are to hold a QrPayActivity as their owner and call static methods on it. They will call access$3400, access$3500, access$3600, access$3800, getJsonConverter, and get/set pairs for the info and agree dialogs. So the fix is to give QrPayActivity those static entry points, each a thin wrapper over the matching field or method. I keep the access$ names because $5 and the others will call them that way. The dialog slots get readable getter and setter names because $6 and $8 will use those.

The lazy-creation logic stays in the runnables. If the slot is null they build the dialog and store it. Otherwise they update its message, so the setter must write the same field the getter reads. A test should check that a second run of $6 or $8 reuses the dialog and only changes the message. The ClearPayment and ClearTransfer actions also move to the entities and refreshState names. Other callers may still use the old names and need a look.